The hit punishment in HackerFound cannot be switched on or off by itself. It obeys the item pickup setting, so turning on pickup deaths also kills players who hit someone, and turning pickup off disables hit deaths. Hitting should be governed by its own config option, player_hit_death, so server owners can control it independently.

The playerHit listener checks config.getBoolean("item_pickup_death") in both branches of its guard. So whether a hit is punished depends entirely on the pickup flag, and no config key refers to hitting at all. This is probably a copy-paste slip from the pickup listener. The fix is to read a new player_hit_death key in both places. I don't want to merge hitting into the pickup key or add a shared flag, because every other action already has its own *_death key. I'm leaving the permission check that follows the guard alone.

The test's KEYS array lists every config key, so player_hit_death has to go into it. The default config.yml probably needs the key too, which I still need to check. The new test should switch off only player_join_ban and item_pickup_death. A pickup should leave Steve alive at 20 health, but since "hit Alex" comes second and kills him, what it proves is that hitting no longer follows the pickup flag.